In SearchRecyclerViewTV's right-key handling, the two child indices are stored in variables named `focusId` and `upId`. Neither name is an id, and neither refers to "up". The adjacency check is therefore hard to read. The names should say what the values are, and behaviour must not change.

When the right key is pressed, FocusFinder returns `rightView`. The code then takes `indexOfChild` of `rightView` and of the focused view. If the right view's index is exactly one greater, it calls `requestFocus` on it. Otherwise it treats the press as reaching the edge and calls `FocusEdgeUtil.onHorizontalEdge`. The logic is fine. The problem is that the right view's index sits in `focusId` and the current view's index sits in `upId`, so a reader has to work out which is which before trusting the subtraction. I'll rename them `rightIndex` and `currentIndex` and keep the condition as `rightIndex - currentIndex == 1`. The operands keep their order, so the comparison stays the same.

I'm not restructuring the check or reworking how adjacency is decided. This is a naming cleanup only. The recommend list and the main top/bottom layouts have the same kind of misleading names, such as `downView` used for left, right and up lookups, so I'll align them in the same pass. Since behaviour stays the same, the existing focus tests should still cover it. It is worth pinning down that moving right to the next adjacent child moves focus, and that a non-adjacent candidate triggers the edge handler.